The GraphQL response mappers, NotificationSubscriptionOption1Mapper among them, implement mapper and reader types from packages named lib, o and runtime. These packages are unclear and inconsistent with each other. They should use the Apollo runtime's real mapper and reader contracts so that the generated query classes compile and parse responses consistently.

Right now NotificationSubscriptionOption1Mapper implements lib.ResponseMapper and takes a lib.ResponseReader. Its doc comment says it just builds the value through NotificationSubscriptionOption1.invoke and adds no checks or defaults. Its siblings draw on packages named o and runtime, and some of them take a FieldReader. This mix of unclear packages probably keeps the mappers from lining up with what the Apollo query classes expect. The fix here is to point the imports at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The class then implements ResponseFieldMapper<NotificationSubscriptionOption1>, keeping the type argument. The mapping body stays a plain delegation to invoke.

I am doing the same swap in every mapper (the Tour ones, Match1, HomeMatch, and the ContestListForGroup Edge, Data and PageInfo mappers) rather than adding a shim type under the old names, so there is one contract. The remaining files need a look for leftover lib, o or runtime imports. A compile check plus a test that feeds a reader through this mapper and gets back a NotificationSubscriptionOption1 would pin the behaviour.